Several test classes repeat the same few lines to fill in the text field of the latest dialog and press its OK button. Some copies idle the main looper afterwards and some don't, and one is an oddly named static helper that sits in ProfileSettingsTest. This duplication makes the tests harder to read and lets them drift apart. The dialog-answering step should be one shared behaviour in the common test base, used the same way everywhere. Unused imports should be cleaned up along the way.

Right now ProfileSettingsTest has a static helper, StoresAndReferralsTest_answer, whose name is unclear. It casts the latest ShadowDialog to AlertDialog, sets text on the EditText that is the dialog's view, clicks BUTTON_POSITIVE, and idles the main Looper. CardsCouponsInfoTest has its own answer() that does the same thing. LoginTest and PointsTest inline the same steps but don't idle the looper. Since every test class extends AppTest, which already holds shared helpers like shown and alertMessage, I'll put a single documented answerDialog(String) there and delete the local copies. A utility class would work too, but it wouldn't match how the other helpers are found.

The helper always idles the main looper. For LoginTest and PointsTest that is a small change in behaviour: queued main-thread work now runs before their waitUntil checks. It should be harmless and makes all callers consistent, but those two tests still need a run to confirm. AppTest gains a DialogInterface import, and EditText, Looper and ShadowDialog probably need to be imported there as well. In ProfileSettingsTest I can drop the now-unused EditText, Activity and assertFalse imports. Other test files have similar stray imports to remove. No new test is needed. The existing email, punch-card, forgot-password and redeem tests exercise the helper and should still pass unchanged.